When a post fails to send, it stays in the 见闻 feed marked as failed. Tapping that failure area opens a dialog with a "发布" option. Choosing it should send the same post again: title, content, category and the picture stored on the device. The retried post should then reach the server like any other new post. Today this retry from the feed cannot be trusted to actually deliver the post, and nothing guards it. Users who hit a flaky connection need a dependable way to resend without retyping. This behaviour should be fixed and kept working.

A post that failed is kept locally as a ShowPutianMainBO with sendStatus 2, is_bd set and a thumbnail path that points at a file on the device. The 见闻 list shows it with a post_faild_layout. Clicking that layout brings up a dialog whose "发布" button is meant to start the upload through ShowPutianPostIntentServiceNew. Publishing a brand-new post already goes through that service and is covered in this test class: the backend ends up with six posts. The retry path from a feed row has no coverage.

I suspect the retry hands the service an intent that is missing something the first send supplies. Candidates are the stored content, the local picture or the logged-in user's session. It could also be that the failed draft never makes it into the 见闻 adapter at all. Which of these it is still needs a look in the row adapter and the dialog code. Whatever the fix turns out to be, the wanted result is the same: the draft's own data arrives at the backend.

I want the test to drive the real UI rather than call the service directly, because the bug sits between the row click and the intent. The setup saves the draft and builds MainActivity. It waits until App.currentUser has a session key, then switches the ViewPager to page 2. Next it clicks the failure layout, then "发布" in the latest dialog. Finally it captures the started upload intent with uploadStarted and runs the service on it.

Finding the right list is the fiddly part. Child order in a ViewPager is not reliable, so I identify the 见闻 list by its content: a page whose adapter items are all ShowPutianMainBO with cid 2, and at least one of them. Header or footer items that are not posts are skipped. Because the feed fills in asynchronously, I wait until a post titled "失败重发" appears. Then I locate its row index by title instead of assuming it comes first. The draft's seq uses System.nanoTime so it never collides with a leftover row. I also reuse the existing helpers remember, rowView, row, viewWithText and pictureOnDevice rather than duplicating them.

The test should pin down that after the retry, the backend holds a post at index 6 whose title is "失败重发". That is one post beyond the six the shared setup produces, and it is the post that came from the stored draft. This proves the whole path from the failed row to the server.